Across the game screens, the field that holds the RecyclerView adapter for pending bid rows is named mLAdapter. The name says nothing about what the field holds, and in some screens it sits next to another adapter, which makes it easy to confuse the two. The field in the Gali Desawar game screen (and the matching fields in the other game screens) should be named after the pending bid points list it drives, so readers can see at a glance which adapter is which. Behaviour must stay exactly the same.

In this activity, mLAdapter is a BidPointAdapter3 built over mPointList and attached to points_list. It is created once during setup. A fresh one is built and re-attached every time a bid row is added, and onDelete calls notifyItemRemoved and then notifyDataSetChanged on it. Nothing about it is "L". It is the adapter for mPointList, so mPointAdapter matches the list name and the naming already used for that pair in GameStandard, where mPointAdapter and mPointRView exist.

This is a pure rename of the field and every reference to it: the declaration, the setup block, the add-bid path and onDelete. I won't also fold the repeated "new adapter plus setAdapter" into a notify call, or drop the redundant notifyDataSetChanged after notifyItemRemoved. Either one would change refresh behaviour, and it would mix a semantic change into a naming cleanup.

The same rename applies to GameNormal and GameMotarPana, both of which use BidPointAdapter2. GameStandard is different because its mLAdapter actually serves the candidate digit list. There the better names are mDigitList, mDigitAdapter and mDigitRView, not mPointAdapter, which it already has. The point RecyclerView there is currently given mLAdapter, so after the rename it gets mDigitAdapter, which preserves the existing wiring exactly. Whether that wiring is even right probably deserves a separate look. Other screens may carry the same field, so I'll search the whole project for mLAdapter and leave none behind. There is nothing new to test. Compiling confirms no reference was missed, and adding and deleting a bid on this screen should behave as before.